The CernRequest constructor builds a weak reference to the passed-in context, stores it in a local, and never reads it. Unused locals of this kind are scattered across the networking and authentication code. They clutter the code, cause lint warnings, and mislead readers. They should go, with no change in behavior.

In the CernRequest constructor I see a final local, context1, that wraps the context in a WeakReference. Nothing reads it. The next statement passes the raw context straight to commonHeaders, and the timeout and retry defaults after that do not use it either. Because it is only a local, it cannot change how long the context stays alive, so deleting it has no effect on runtime behavior. Once it is gone, the java.lang.ref.WeakReference import has no other user in the file, and I should drop that too.

I could instead make the weak reference useful by storing it in a field and reading the context through it. Nothing in the request appears to need the context after the headers are built, though, so that would add complexity for no benefit. The same cleanup fits the other classes, which hold locals like defaultCode, backgroundLogoutFlag reads and networkStateReceiver lookups, plus imports that no longer have users. A test does not need to check anything new. The existing request tests should still pass, with the same headers, the same 10000 ms default timeout, and the same default of 3 retries.